VideoNudgeBuilder keeps its payload, log tag and media state holder private, so other code in the same module that works with a video nudge cannot read them. Those three should be readable from outside the builder, with nothing else about it changed.

Right now VideoNudgeBuilder takes its WidgetPayload as a private constructor property. It builds a private VideoView as mediaStateHolder from the context and sdkInstance in widgetBuilderMeta, and it holds its log tag in a private val. Collaborators that need the payload, the tag for consistent log lines, or the video state object have no way to reach them. mediaPlayer is already a public lateinit, so that part of the builder is already exposed.

The simplest fix is to drop the private modifier on component, tag and mediaStateHolder. They stay vals, so callers can read them but never reassign them. Because the class is internal, they are still visible only inside the module. Protected is the other choice the code suggests, but it would only help subclasses, and the callers I have in mind probably are not subclasses. I'm leaving mediaHelper private because nothing needs it yet. A test should check that component is the same payload passed to the constructor and that mediaStateHolder is the same instance on every read.